When the backend's configuration reports a beauty version that differs from the beauty library built into the app, the editor still applies beautification locally on the device. The device library then produces results that do not match what the server expects for that version. When the versions differ, beautify adjustments such as skin whitening should be done by the server. The edited photo should show the server's result, and no device-side beauty parameters should be recorded. Photos whose version matches should keep using on-device beauty as they do now.

Today the beautify panel in PictureEditActivity applies each slider change through PhotoComposer on the device. The existing test shows this: moving the skinwhite bar to 5 stores 5 in PhotoComposer.INSTANCE.getBeautyParams() and reddens the face pixel at (147, 170). Nothing consults the backend's configurations object for a beauty version. So a mismatch between the server's library and the device's library goes unnoticed, and the local result gets sent on.

I want the editor to read "beautyVersion" from configurations and compare it with the device library's version. On a mismatch it sends the beauty request to the server and shows the returned image, instead of computing it locally. The switch to server mode probably goes through PhotoComposer's printable flag. That flag lives on a singleton, so it leaks between tests. An @After hook therefore calls PhotoComposer.INSTANCE.setPrintable(true) to restore device beauty for the next test. Choosing at editor open, rather than per slider change, keeps one source of truth for the session. The fake backend probably needs a beauty endpoint that lightens the face, and the editor code that reads the version still needs a look.

The test sets beautyVersion to 2, which I assume differs from the device library. It opens the editor, picks the second beautify item, sets the first seek bar to 5 and fires onStopTrackingTouch. The face is 232, 190, 160 as shot. The test waits until the green channel of the current photo at (147, 170) exceeds 205, which shows the server lightened it. It then asserts getBeautyParams() is null, proving the device path was not used.